When downloading playback recordings, whether by time range or as selected files, the cell window mode sent with the request can be wrong for the selected window. Downloads should use the mode that the play manager currently holds for that window, so the saved recording matches what is being played.

Both download paths in PlaybackPresenter2 pass `getSelectedWindowCellMode(getSelectedIndex())` to the model. One is `downloadByTime`, which runs inside the `withPermission` callback. The other is `downloadFiles`, which runs after the `SDCardUtil.hasEnoughFreeSpace()` check. That presenter-side helper probably works out the mode from state the presenter caches, and that state can drift from what `playManager` actually has for the cell. The play manager owns the playback windows, so `playManager.getCellWindowMode(getSelectedIndex())` is the authoritative value. I'll call it directly in both places rather than patch the helper, because the helper may have other callers whose behaviour I don't want to change blindly.

The permission gate, the storage toast, and the other arguments (info, times, `getRecordFileList()`, the false flag) stay as they are. I still need to check whether `getSelectedWindowCellMode` has any remaining callers and whether it should go. A test should select a window and give it a known mode in the play manager. It should then confirm that both download calls receive that exact mode.